When I accept one contact request while several are listed, the accepted conversation opens, but on returning the list still shows the request I already accepted, and the loading state may stay on. Afterwards the list should refresh without the accepted request, so it reflects what is actually pending.

Right now, onContactRequestAccepted sets loading to true and runs acceptUseCase. The accept observer's onNext opens the conversation and then closes the list only when hasSingleRequest() is true. With more than one request, nothing happens after opening the conversation. Per the existing comment, loading is cleared only by an error handler or by the next list delivered to createRequestsObserver. A successful accept never triggers a new list, so the stale entry stays and loading probably never clears. The fix is to call loadRequests() in the else branch. That fetches a fresh list without the accepted request, and its delivery through createRequestsObserver clears loading through the path that already exists. I would rather not add a separate setLoading(false) or remove the entry locally.

The single-request case stays as it is: close, no reload. The comments at both places need updating to match. A test should check that when several requests exist, a successful accept opens the conversation, calls loadRequests, does not close, and that loading ends after the next list arrives. A second test should check that the single-request path closes without reloading.